When a value read through the random-access binary reader is cut off by the end of the file, the bytes past the end come back as leftover data from the previous 256 KiB window instead of zeros. Reads that run past the end of the file should see zeros there, so that truncated files give predictable results.

The refill path calls file.read(buffer, 0, buffer.length). At end of file that can return fewer bytes than the buffer holds, or -1, and the comment already says bytesInBuffer can be negative. The buffer array is reused, so everything from bytesInBuffer up to buffer.length still holds bytes from the earlier window. A multi-byte read that straddles the end of the file probably picks up those stale bytes, which makes the result depend on what was read before rather than on the file itself.

The simplest fix is to zero the tail right after the read, starting at Math.max(bytesInBuffer, 0) so that a -1 return clears the whole buffer. I prefer this to bounds checks in each read method, because it covers every caller at once and leaves the existing "0 or less means no data" convention alone. The other callers that depend on bytesInBuffer still need a look to confirm they agree. A test should read a value cut by the end of the file after an earlier full window has been read, and expect zeros past the end.